When a chord sheet declares its key in lowercase, such as {key: g}, the saved base key and the transposed key directive come out wrong. The user wants a lowercase key directive treated the same as its uppercase form. The sheet should be saved with key "G". Transposing it up two semitones should write {key: A}, in line with the transposed chords.

Today detectedKey returns the first capture of KEY_DIRECTIVE exactly as written. A sheet starting {key: g} therefore stores "g" as its base key, probably through ChordStore.create. The transpose loop rebuilds directive lines in a fixed form. It hands keyDir.group(1) straight to key(...), which probably expects an uppercase note letter, so a lowercase root probably fails to transpose. The regex evidently accepts lowercase, so the gap lies in how the captured text is used. I could tighten the pattern to uppercase only, but then the directive would be ignored altogether. I could also normalise inside key(), but that helper serves other callers whose behaviour I don't want to touch. Instead I uppercase only the first character at both directive sites and keep the remainder, so an accidental or minor suffix survives. An empty capture would break charAt(0), so the pattern probably needs at least one character; I still need to confirm that.

The test should go through ChordStore.create with {key: g}\n[G]Amazing and assert that baseKey is "G". It should also assert that ChordTransposer.transpose with 2 semitones, sharps and capo 0 yields {key: A}\n[A]Amazing. That pins the detection and the rewriting together.